When a voice recording approaches its time limit, the countdown ring that should show the remaining seconds never appears. Starting a new recording can also leave the previous session's polling and progress updates running. The countdown should be visible, and each recording should run exactly one set of updates.

In the branch that switches to the countdown (canTouch set to false, background changed to btn_speak_off, "开启倒计时动画"), the code sets circleProgress to View.GONE and then calls showRemainTimeText, setChatState and stopCartoom on it. The remaining-time text is set on a view that is hidden, so the user never sees it. The fix is to make the view VISIBLE there. The timer text and state calls stay as they are.

When recording starts, the code posts mPollTask and mProgressTask with postDelayed. It never clears earlier posts. If a new recording starts while the old runnables are still queued, or while they keep re-posting themselves (which I expect, though I still need to check), each task runs twice, and the polling and progress update go too fast. Calling removeCallbacks for both before posting again is cheap and does no harm when nothing is queued. A test should check that starting twice leaves one progress update per interval, and that the countdown view is visible once the countdown begins.